Every equipment model constructor (ports, modules, containers) requires an Entity argument. Each constructor only passes it up the chain to the shared base class. We want to stop passing the Entity into model construction. The model classes should be built from the node delegate, index, equipment type, class, and the trailing int alone. Every subclass and every caller should stay consistent with that.

Today L2scEtherPortModel has two constructors. One derives its SDebug from node.getChildDebug with a lazily cached Class. The other takes an explicit SDebug. Both accept an Entity and hand it straight to L2scPortModel. The class itself seems not to use the entity, since after the super call it only sets index to clid and calls init(). The base-class constructors are dropping the Entity parameter, so this class has to follow. I considered keeping overloads that accept and ignore an Entity. I'm not doing that, because it would hide stale call sites that should be updated rather than kept compiling.

The change is to remove the parameter from both constructors and from both super calls. The debug lookup, setting index to clid, and the init() call stay as they are. The same edit has to happen across sibling models such as OhTermPortModel, HdGePortModel, the module models and EntityContainer. Whatever factory instantiates these classes, probably by reflection over a fixed argument list, still needs checking so its constructor signature lookup matches. A test should construct the port through the factory path. It should check that index equals clid and that construction does not fail on the new signature.